ParcelableConfig still writes its object header through the unclear helper kr1, calling i with a bare 20293 and later j. Other parcelables in the package write through the standard SafeParcel writer. It should do the same, so that the parcel layout is easy to read and stays consistent.

Right now writeToParcel opens the object header with kr1.i(parcel, 20293) and keeps the returned position. It then writes each field by hand: parcel.writeInt with a precomputed header such as 262145 (which is (4 << 16) | 1), then the value. At the end it calls kr1.j(parcel, headerPosition). Nothing in kr1's names or in the 20293 argument says what these calls do, so a reader has to trust the comments. I am moving only the opening and closing calls to SafeParcelWriter.beginObjectHeader(parcel) and finishObjectHeader(parcel, headerPosition), and adding the import. This matches ServerEntry and the new classes such as ParcelPayload and Coordinates. I am not rewriting the hand-written field headers into writeInt or writeLong helpers here. That would be a larger step and could change the byte layout.

The important point is that the position returned by the opening call must still be the one passed to the closing call, and that every field stays between them. The comments already say this. A test should write a ParcelableConfig, read it back with its creator, and check that versionCode, timestamp and the other fields come back unchanged. It should also check that the outer header reports the right length. I still need to look at whether kr1 has other callers before deciding whether it can go.